The validation helper used by DampedSpringSpec for argument checks is being consolidated under the name ArgumentChecks. DampedSpringSpec still refers to the old ArgumentCheck name, so it no longer lines up with the shared helper. It should use the consolidated one, and its messages and behaviour must stay the same.

DampedSpringSpec validates its inputs through a static fail helper on ArgumentCheck. It rejects a negative dampingRatio, and it rejects a stiffness that is not positive, which it tests by squaring naturalFrequency and checking whether the result cast to float is at most zero. The helper class is being renamed or merged into ArgumentChecks elsewhere in the project. So both call sites have to point at ArgumentChecks.fail, or the class will not compile against the new helper. I'm keeping this to a reference update. I'm not touching the conditions, the message text "Damping ratio must be non-negative" and "Spring stiffness constant must be positive.", or the order of checks.

ArgumentChecks.fail probably has the same signature and throws the same exception type, but I still need to confirm that, along with any other callers of the old class. A test should pin the behaviour: a negative damping ratio still throws with the same message, and valid inputs still build the spring.